The main tab screen shows one shared header above all its tabs. Switching tabs does little more than swap the header title. As a result the home page cannot have a header laid out for itself, and the Discovery tab is stuck with whatever the activity configured. Each tab page should own and show its own header. The home page should display its title, which comes from the organisation's tab title, in a header arranged for home. This lets each tab shape its header independently.

Right now MainTabActivity sets its content layout with the header flag false, sets a single visibility pattern on its own header, and on every tab switch copies the selected tab's text into that header's title. HomeFragment is a plain support Fragment. It inflates fragment_home and treats the root of that layout as the ListView, fills it with the labels of the HomeMenuEnum entries for the current user, and starts each menu's target activity on click. It has no header of its own, which is why the activity's shared header is the only header on the screen.

To give the home tab its own header, I make HomeFragment extend BaseFragment. That class probably wraps the fragment's content with a header, as the sub activities' base does. In onCreate I set the header's visibility pattern, with 0 for the single view that should show and 8 for the rest, and set the title from OrgProvider's getTabTitle, which is the same string the activity already uses as the tab label. The activity then calls setContentLayout with true and drops both its own visibility call and the title update in showTab. Otherwise two headers would stack, or the activity would keep overwriting a title it no longer owns.

fragment_home can no longer be a bare ListView. It needs to become a container holding a list with the id home_menu_list. onCreateView should look that list up and return the whole root so the header stays attached. DiscoveryFragment probably needs the same treatment, and that still needs a look. A test should check that the home tab shows its header with the org's tab title, that clicking a menu item still opens its target, and that the activity shows no second header.